The killcam teardown code has an empty `if (id != -1) {}` check left over in each of its three reset paths. It does nothing, clutters already repetitive logic, and suggests a missing step that doesn't exist. It should go, with cleanup behaviour unchanged.

Each reset branch in the repeating task sets v and Killer to null, sets killcam_2 back to "idle", hits an empty `if (id != -1)` block, then calls Bukkit.getScheduler().cancelTasks(killcam.this) and Victims.remove(v). The conditional has an empty body. Comparing id against -1 probably has no side effects, so the block is dead code. The same empty check appears in the sibling copies of this teardown logic, so I'll remove it there too, or the copies drift apart for no reason.

I could fill the block in, for example by cancelling a task by id there. But cancelTasks already cancels every task the plugin owns, and that is what currently keeps the repeating task from running on the nulled v. So dropping the check is right rather than adding a second cancellation. The statement order around it stays the same. A test should confirm that each exit path still leaves killcam_2 at "idle" and that no plugin tasks are still scheduled afterwards.